The explosion effects code still reaches into the old shared-state holders: the game class for layers, the sprite list, explosion images and the "level" setting, and the old game-screen class for the frame counter. Everything else is moving to one shared world-state class, so this class is now out of step with it and breaks the build. Effects should register, draw and spawn exactly as before through the consolidated state. That includes the big plasma and red explosions, which appear only at high graphics detail, so that the game builds and explosions behave the same.

Right now Effects does three things through the old holders. The tick method reads GameScreen2.frameCounter. register() inserts the HUD and its layer just below and at the layer-9 slot when a HUD exists, then inserts the effect at the layer-7 slot and appends it to Game.sprites. spawn() picks an image from Game.explosionA, B or C. For types 3 and 4 it checks Game.level >= 2, lazily loads /expl_big_plasma.png or /expl_big_red.png into Game.plasmaExplosion or Game.redExplosion, and otherwise falls back to explosionC. The shared state now lives in GameWorld and the running screen is GameScreenImpl, so every one of these references has to follow.

I'm retargeting the references rather than reworking the class. GameWorld already has gameScreen, layers, the explosion and big-explosion images, and a graphics setting. The old name "level" is easy to misread as the map or player level. In GameWorld it is detailLevel, and its doc says 2 and up adds big explosions, which matches the >= 2 check here. So I keep the comparison exactly as it is and change only the name. The list that effects join becomes GameWorld.decals instead of the old sprites list. Orb is making the same move, from LayerUtil to Engine.findLayerIndex and from Game to GameWorld, so Effects lines up with it. I leave Engine.findLayerIndex and the layer numbers 9 and 7 as they are.

Some behaviour has to stay put. If loading a big-explosion image throws, spawn prints the trace and returns without creating any effect. It does not fall back to explosionC, and that stays as it is. The images are still cached in static fields, so after the first successful load they are reused. Below detail level 2, types 3 and 4 still produce the explosionC effect with the same offsets (-5, -5), size 30 and the other arguments. The frame-count read and the always-true test before nextFrame() stay as they are; this change is only about where the state lives. Any spawn type outside 0 to 4 still does nothing.

Elsewhere, unregister() isn't part of this edit, and I still need to check that it removes the effect from the same decals list register() now adds to. Otherwise effects would pile up in the list. I also need to confirm that whatever iterates decals updates and removes Effects the same way the old sprite list did. Every other caller of spawn and of the Game fields has to move to GameWorld as well. The HUD check must now go through GameWorld.gameScreen.hud, and that screen field has to be set before any explosion spawns.

A test should spawn each type 0 to 4 at detail level 1 and at level 2 or higher. It should assert which image each effect ends up with and that the big images are loaded only once. It should check that register() places the HUD, the HUD layer and the effect at the expected layer indices and adds the effect to decals. Finally, it should confirm that a failing image load leaves no effect behind.